Decoded RPC calls from the stream decoder are never fully freed. When the dispatcher releases a call's data after answering, the reference count does not reach zero, so buffers leak on every call over a long-lived connection. Releasing the data once the call is answered should free it.

Today RpcStreamDecoder assembles a complete message and hands it to RpcMessageParser.parseMessage. That parser takes its own reference for the RpcInfo's data, but the decoder never gives up the reference it holds on completeMessage. The refcount therefore ends up one higher than the single release the dispatcher does after answering, and the buffer is never returned. I could change the parser so it stops taking its own reference. But the parser probably has other callers that rely on it, so the smaller fix is to release completeMessage in the decoder right after parsing. I'll add a comment there saying that parseMessage retains its own reference, so nobody later mistakes the release for a double free. I should still check that the UDP path has the same ownership.

The test should pin down the contract: encode a full call with a trailing int and push it through the channel. Then read the RpcInfo and assert that a single info.data().release() returns true, meaning the count dropped to zero, exactly as the dispatcher does once the call is answered.